When completing a task from the dashboard fails with an error message, the app still marks that task as completed in the local database. The user then sees the task as done even though the server rejected it. A failed completion should leave the local task open.

In the Status.ERROR branch of the task-completion observer, the code hides progressLayout. It then checks that getTask.error is non-null and that its message is not an empty string. If so, it reports the error through mListener?.onFailure and launches an IO coroutine that calls getTaskDao().completeTask(true, arrayListOf(taskId)). That marks the task complete locally right after the remote call failed, which contradicts the failure. The fix is to pass false, so the error path leaves the task open instead of completing it.

I am keeping the existing condition. An error with an empty message still skips both the listener and the database write. I am also updating the comment to say the task stays open. The completeTask DAO signature probably takes a flag, and false likely means not completed, but I still need to confirm that in the DAO. A test should check that an error with a message leaves the local task open.